GroupManager can look up a group's summary row, but it cannot tell whether a notification is itself the summary of a group that has children. It also cannot list the entries of that group's children. Callers that order or handle grouped notifications need both answers.

Right now GroupManager only offers getGroupSummary, which looks up the summary row in summaries by the notification's group key. Any caller that wants to know whether a given NotificationRow is the summary itself, rather than a child, has to repeat that lookup, compare keys and check summaryWithChildren. Getting the children's NotificationEntry objects means walking the summary's children list by hand. I'll add two small helpers here so that logic lives in one place. isSummaryOfGroup returns false when there is no summary and when the row's key differs from the summary's statusBarNotification.key. It also returns false when the summary has no children.

getLogicalChildren builds a fresh ArrayList from each child's entry. It does not null-check the summary, so callers should probably ask isSummaryOfGroup first, and I still need to check the call sites for that. Tests should pin down three cases: a child row is not a summary, a childless summary is not one, and the children come back in row order.